When an article's details or a message's details fail to load, the detail screen tells the user nothing. The old content just stays on screen. Failures here should give the same error feedback the rest of the app gives, so users know the load did not work.

Both `loadArticleInfo` and `loadMsgDetails` run the request through `repository.requestWithLoadSir` and then check the result with `ok(false)`. Only on success do they post to `articleInfo` or `msgInfo`. The `false` argument probably turns off the default failure handling in `ok`, most likely the error toast or message. That would explain why these two loads fail silently. The simplest fix is to call `ok()` with its default. That reuses the shared reporting path instead of adding an else branch in each method that rebuilds the error display by hand, which would duplicate what `ok` already does.

The success path stays the same: data is still posted only when the call succeeds, and a failure keeps what was shown before. The existing comments stay true. I still need to check whether `requestWithLoadSir` already shows an error page through LoadSir, because then users could get two notices for one failure. I should also check whether other callers still pass `false` on purpose. A test should confirm that a failed response leaves the LiveData unchanged and triggers the error notice, and that a successful response posts the data.